When the digital-human page opens the photo picker and the user picks a photo, nothing is handed back to that page. The picker should return the chosen photo to the digital-human page and close, so it appears in that page's own photo list and can be used to make the video.

Today generateWithPhoto in EasyPhotosActivity always calls generateFromPhoto, which is the template-generation path. The digital-human page (DIDActivity.goGallery) opens the picker with a template that has no code, so that path is wrong for it. The picked photo never reaches the page, which already listens for a DIDPhotoSelect event on the EventBus. I key the branch on template.templateCode being empty rather than adding a new launch flag, because that is exactly how the page marks its launch. I post DIDPhotoSelect with the photo's uri, path, width and height, finish the picker, and return early. Every template that has a code keeps going through generateFromPhoto as before.

I still need to check that no other caller opens the picker with an empty template code expecting generation. I also need to confirm the DIDPhotoSelect constructor fills its remaining arguments with defaults. The flow test should seed a device photo with one face and click ll_add_face. It should then check that EasyPhotosActivity starts, pick the photo, and confirm the picker finishes and the photo lands in the page's list. From there it follows the paid make through to the share page, and checks that nothing is made when the pack is unpaid.